ConfirmDialog callers use mismatched entry points. VisitorsActivity calls attach and a showDialog that takes the title and buttons, other screens call init or showDialog with only a fragment manager, and listeners go by different names. We want one consistent calling convention so every confirmation prompt is set up the same way.

In VisitorsActivity, the confirmation shown before switching to the main account or a visitor is built in two steps. First attach(this, fragmentManager3) binds the dialog. Then a showDialog(1, "温馨提示", tip + nickname, "取消", "确定") sets the content. Elsewhere, HistoricRecordAdapter uses init(context, fragmentManager), and ReducedFatPlanActivity calls showDialog(fragmentManager) and setOnActionListener/onAction. So the dialog's API is used in several incompatible shapes.

I am settling on showDialog(context, fragmentManager) to attach and show the dialog, setContent(type, title, message, cancel, confirm) to fill it, and setListener with onButtonClick for the buttons. Here that means replacing attach with showDialog(this, fragmentManager3) and the old five-argument showDialog with setContent. The button order stays the same, so which == 1 still means cancel and returns early. I also update the comment so it points at setContent. Other callers have to move over too, including the adapter's field comment. A check should confirm that cancel does nothing and that confirm still switches accounts.